Paged lists in the app, such as my properties, property feedback, the apartment property list, offers, notifications and events, lose their later pages when a document on the first page changes. The list falls back to one page and the user loses their scroll place. Loaded pages should stay loaded when an earlier item updates.

The tests show the pattern. The first page loads 10 items, and a drag loads the rest: 12 in total for my properties, 13 for the apartment list. Then a document on the first page changes, for example "pr11" gets a PDF URL, or a feedback entry changes its state to "Done". The count should stay the same. The fault probably sits in the shared paging code, which seems to treat a live update on page one as a fresh first load and replace the adapter data with that page alone. I want to fix it in one shared place instead of patching each fragment, because the same failure shows up across properties, offers, notifications and events.

For the tests, in each paged list I load all pages, write a change to a document that is already on the first page, call idle, and check the item count is unchanged. One new test covers my properties on its own with 12 items. The feedback test gets the same check after its existing drag.